On the book search list screen, pressing the search key on the soft keyboard while typing in the search box does nothing. The keyboard stays up and covers the results. Users expect the search key to behave like the on-screen search button, or at least to dismiss the keyboard so the list is visible. The search test should also check this.

In SearchListActivity, onCreate reads the keyword from the intent and puts it into etInput. It then sets up the filter bar and the list. No editor-action listener is ever attached to etInput, so the IME search action has nothing to handle it and the keyboard stays open. The activity probably already implements TextView.OnEditorActionListener somewhere, since I plan to pass `this`. I still need to check that its onEditorAction handles IME_ACTION_SEARCH by hiding the keyboard, and what it returns. The smallest fix is to register the activity as the listener next to the existing setText call, rather than adding a separate lambda.

The paging test already covers search-by-click. I extend it at the point where "没有这本书" is typed. The test fetches the InputMethodManager, shows the soft input for etInput, and fires onEditorAction with IME_ACTION_SEARCH. It then asserts that Robolectric's shadow reports the keyboard as hidden. After that it clicks tvSearch as before, so the empty-view assertion still holds. That way the test does not depend on whether the editor action also triggers a search. The test's doc comment needs to mention the keyboard behaviour too.